Tapping the developer ad in the game should reliably open our self-promotion. The game makes that call from its GL thread, not the UI thread, and the promo must still show. The promo's image should also sit fully inside its frame rather than running over the border, so it looks finished.

The self-promo test currently calls SDK.devAdClick directly on the test's main thread. The game calls it from its GL thread, so the test never exercises the real path. If devAdClick builds or shows a dialog straight away, it probably fails or never shows the promo when called off the UI thread. So I want the test to start a plain Thread running SDK::devAdClick and join it. Then it waits with TestHost.idleUntil for a new dialog, exactly as before. The SDK side probably needs to post the dialog work to the main looper, and I still need to check that.

For the frame, I want the view that holds the promo image to use a nine-patch background. A nine-patch's content padding keeps the image inside the border whatever the dialog's size, which is better than hand-tuned margins. In the test, on the first SplashDialog2, I'll assert that the background of the image's parent is a NinePatchDrawable. I'll do this before the existing back and link checks, which stay as they are. The AlertDialog confirm branch is also unchanged.